In HttpService, the local variable that holds the default ThreadPoolExecutor built when no executor is passed in is called "tmpExecutor". The name suggests a throwaway object, but it becomes the service's long-lived executor. It should get a name that says what it is, with no change in behaviour.

When the constructor gets a null executor, it builds a ThreadPoolExecutor with one core and one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. On GINGERBREAD and later it calls allowCoreThreadTimeOut(true) so the single thread can exit when idle, and then it assigns the pool to mExecutor. The local is named tmpExecutor, but it is not temporary: it is the default executor the service keeps for its whole lifetime. Calling it defaultExecutor matches the comment above it and the else branch, which handles a caller-supplied executor.

This is a pure rename, confined to three uses inside one method. The pool settings, the version check and the assignment to mExecutor stay the same, so no other file needs to change. I'm not assigning mExecutor directly in place of the local, because allowCoreThreadTimeOut is called on the concrete ThreadPoolExecutor type; that type is probably narrower than the field's declared type, though this still needs a look. No new test is needed beyond existing behaviour still passing.